Header pages still call the old preference, text-styling and launcher accessors, so they no longer line up with the rest of the launcher. Those helpers now live elsewhere or go by new names, and the launcher now exposes a user-chosen theme colour. Header pages should build against the current helpers and pick up that theme colour.

Right now `HeaderPage` imports `Preferences` from `app.util`. It styles its title through `TextStyler.styleText` and, in its setup, reads `Launcher.instance.getAppTypeface()` and `getFontName()`. The rest of the code has moved on. Other classes already import `core.Preferences`, call `TextStyler.applyTextStyle` with the same argument order, and take the typeface from `getTypeface()`. The note editor reads `getThemeColor()` into its `fontName` field. The palette chips store a theme colour as a bare hex string and compare it against `getThemeColor()`. So this class is probably the one left on the old names. The fix is to point it at the current ones, with the same arguments and the same call order.

I keep the field name `fontName` rather than renaming it, to match the note editor and keep this change small. It now carries the theme colour hex without '#'. The existing comment already says each use site adds '#' before parsing, so those sites need a check that they still do. A test should check two things: the header title gets the launcher's current typeface and size offset, and after a palette chip is tapped, a rebuilt header sees the new theme colour.